On a box's detail screen, the remote-unlock action on a bound room does not open anything. The client sends a room-status change for the community instead of asking the box to open that room, so a property manager who taps "remote unlock" sees nothing happen at the door. Remote unlock should open the chosen room's lock on that box. The room's other action, issuing a password, should keep working. Both actions should be covered by tests, so that property staff can rely on opening doors and handing out codes from the box screen.

In QrCloudApiClient, deleteRecordByIndex takes a user id, a token, a communityId, a status and a roomId, and forwards them to service.changeRoomStatus. That call changes the state of a room within a community. It never names a box, so the box is never told to open anything. The box detail's remote-unlock action probably goes through this method, which explains why a tap reaches the server and still opens no door. The method name does not match what it does, and it is unclear why. Callers already reach the action through it, so I keep the name and fix its behaviour and signature.

The fix is to forward to the box-room open call, service.openBoxRoom, with the boxId, the roomId and a type. Type 0 opens the room's lock and type 1 opens a cabinet cell. I want a doc comment saying this, because an int parameter named type gives no hint of the meaning. One option is to keep the old parameters and work out the box from the community on the server side. I reject that: the detail screen already knows the box it shows, and a community can hold several boxes. Passing boxId directly is the only unambiguous choice.

The signature is the risky part. The old parameters were (communityId, status, roomId) and the new ones are (boxId, roomId, type). All five are ints, so any caller I miss still compiles and sends a room id as a box id. I need to look at every call site of deleteRecordByIndex, starting with the box detail's operate dialog, and make each one pass the box id, the room id and the right type. A lock passes 0. The service interface probably also needs the openBoxRoom declaration, and that still needs a check.

The stubbed cloud server must also understand this endpoint. It should record each open with the room and a kind, so a test can tell a door open from a cabinet open. The password path already goes through modifyCipherRemote or a neighbouring call. It should leave a "cipher" record that carries the room and the holder.

The test extends the existing box-management flow. It creates one room, "Suite 5", binds it to the box through /mobile/Box/addRoomToBox with type 0, and builds BoxDetailActivity from the detail intent. It then waits until roomAdapter holds exactly one item. The test reads roomAdapter directly, so that field may need to be reachable from the test package. A small helper lays out the RecyclerView at a fixed size, so the first row below the adapter's headers exists. It clicks that row's btn_operate and waits for a showing BoxOperateDialog. The test pins down three things. Remote unlock produces exactly one "record" whose roomId is the bound room and whose kind is "door". Issue password starts BoxIssuePwdActivity. Submitting holder "Ann" with code "135790" produces one "cipher" record for that room with holder "Ann".

Some details I need to get right. The row lookup uses getHeaderLayoutCount so that a header cannot shift the position. The checks poll with Until.holds because the network calls run off the main thread. The record counts must be exactly one, so a double-fired click shows up as a failure. The cabinet case, type 1, is not exercised here. It could get its own test once a box that supports cells is set up.